When the QR scanner screen opens without fine location permission, it asks for the permission and then stays dead. The camera never starts, so no QR code can be read until the user leaves and comes back. Location failures are swallowed with no message. Scans can still be handled while the screen is closing. The camera executor and the barcode scanner are never released when the screen is destroyed. The screen should come alive once permission is granted, show location errors, and clean up after itself.

Today onCreate in QrcodeActivity checks ACCESS_FINE_LOCATION. If the permission is missing, it requests it with code 101 and returns early, so the camera is never requested or started in that run. Nothing reacts to the user granting the permission, so the screen stays inert. The addOnFailureListener on the getCurrentLocation task is empty, which leaves the coordinates unset with no hint to the user. The analyzer's success listener calls handleBarcode for every barcode even after the activity has begun finishing. It probably navigates away, so a late result could act on a dying screen. No onDestroy exists, so cameraExecutor and barcodeScanner live on past the activity.

The simplest fix is to override onRequestPermissionsResult. When the request code is 101 and the first grant result is PERMISSION_GRANTED, I call recreate(). That reruns the whole onCreate path, including location fetch and camera setup, instead of duplicating that logic in a separate callback. If the user denies, nothing happens, and that matches today's behaviour. I add a Toast saying "ERROR EN LA UBICACION" in the location failure listener, matching what the sibling scanner screens do. I guard handleBarcode with !isFinishing. In onDestroy I shut down cameraExecutor only if it is initialized, because the early return skips creating it. I also close barcodeScanner. I still need to confirm that barcodeScanner is always assigned before any early return, or is built eagerly. Otherwise onDestroy could touch an uninitialized property. The comment above the early return needs updating.

A test should deny and then grant location and check that the activity is recreated and the camera binds. It should check that a location failure shows the toast. It should also check that destroying the activity before the executor exists does not crash.